When a plugin fragment closes, it pops its back stack entry by passing a bare literal 1 as the flags argument, with a comment to explain what it means. This is fragile and hard to read. The call should state its intent clearly through the framework's named flag, and behaviour should stay the same.

In BasePluginFragment, the close path may hide the keyboard first. Then, if getBackStackTag() is non-null, it calls popBackStack on the activity's support fragment manager with that tag and the integer 1. The only thing that explains the 1 is a comment saying it also pops the entry with the tag. That value is what the support library defines as POP_BACK_STACK_INCLUSIVE, so I'll import android.support.v4.app.FragmentManager and pass the named constant. I'll shorten the comment to match. Keeping a local constant or wrapping the call in a helper would only duplicate what the framework already names.

Runtime behaviour is unchanged, because the value is the same. The entry with the tag and everything above it are still popped, and nothing happens when the tag is null. Other places that pass a raw flag to popBackStack probably deserve the same cleanup and need a look. A test only needs to confirm that closing still removes the tagged entry inclusively.